In the kindergarten search list screen, the method that cancels or recovers a kindergarten takes its target as a parameter named `beans`. That name is vague and reads as a plural, yet it holds a single `KindergartenDetail`. Readers of the cancel/recover flow have to check the type to know what it is. The parameter should have a name that says it is one kindergarten's details. Behaviour must not change: same requests, same list updates, same toasts.

`upData(String status, KindergartenDetail beans)` branches on status. When status is "1" it posts to `Constant.KINDCANCEL`. For any other value it calls `deleMap` with `Constant.KINDRECOVER`. Both branches build a map with "kinderId" taken from `beans.getId()`. On a "200" rescode both dismiss `commonDialog`, call `getData(true)`, remove `beans` from `dataList` if it is present, notify `loadMoreWrapper`, and show a toast. The only problem is the name. "beans" suggests a collection of generic objects, but the parameter is a single `KindergartenDetail`, and that makes both callbacks harder to follow.

I'm renaming the parameter to `kindergartenDetail`, which matches its type. I'm not adding a wrapper or changing the signature type. The parameter is used only inside this method, so callers are unaffected because Java call sites don't depend on parameter names. Every use has to change together: the two map puts, and the `contains`/`remove` pairs in both success callbacks. Those anonymous callbacks capture the variable, so it must stay effectively final, and a plain rename keeps it that way. I'll make sure no leftover reference to the old name remains in either branch, or it won't compile. There is no logic change to test. A quick check that both cancel and recover still send the right kinderId and drop the item from the list is enough.